Map and intent values are hard-coded as literals in several places. The fence-editing screen reads its fence with the raw string key "extra_geo_fence" and recenters at zoom 14. The location fragment and network setup repeat their own magic numbers. These duplicated literals can drift apart between screens. They should come from one shared place so that a value changes everywhere at once.

Right now AddFenceActivity pulls the fence being edited with getSerializableExtra("extra_geo_fence"). When that extra is absent it builds a blank GeoFence that is filled on save. The recenter helper calls moveCamera with newLatLngZoom(uWatchLatLng, 14) on every recenter, including fence type toggles. LocationFragment uses the same zoom 14, plus a tilt of 60 and a 1000 m accuracy circle. DrawerActivity reads "extra_add_watch" as a string literal, and NetworkUtil hard-codes its timeouts. A typo in a key or a tweak to one zoom silently desyncs the screens, which is the real risk.

I'll point both AddFenceActivity call sites at AppConstants. The fence key becomes ETRA_FENCE, spelled as it already is there; the name is unclear, but I'll match it rather than rename. The zoom becomes CAMERA_ZOOM, shared with LocationFragment. That means importing AppConstants here. The important edge case is the extra key: every caller that puts the fence into the intent must use the same constant, and its value must still equal "extra_geo_fence", or edit mode quietly falls back to creating a new fence. That still needs a look across the launching screens. A test should open the activity with a fence extra and check that the update title appears, and check that the camera zoom is unchanged.